Saving the home-screen customization can crash, or can leave the user's feature lists wrong, when the stored single-shop or multi-shop lists are missing or share storage with the lists being edited. When the user changes the order or selection of home features and saves, the new lists should always be stored intact. Saving should never fail because nothing was stored before.

When the edited lists differ from the snapshots taken in initData, the save path writes them back by calling clear() and then addAll() on userInfo.homeFeatures, homeNoFeatures, homeMultiFeatures and homeMultiNoFeatures. Every call is forced with !!, so a user whose stored list is null hits a NullPointerException at exactly the moment they save. There is a second risk in emptying and refilling in place. If a working list such as singleFeatures is the same object as the userInfo list, which is probably true for some path through initData and still needs a look, clear() empties the source before addAll() reads it, and the saved list ends up empty.

I plan to assign a fresh ArrayList built from each working list. That handles the null case, removes any aliasing, and means later edits in the activity no longer reach into userInfo. The change-detection conditions, the permission-mode branching and the dataChanged flag stay as they are. Tests should cover saving with null stored lists, saving when a working list is the same object as the stored list, and confirming that editing the working lists after a save leaves userInfo unchanged.